The coupon click handler stores the fragment's payment dialog in a local typed as `app.dialog.BookSelectionDialog`. That type probably no longer matches what `paymentDialog` holds, so the handler fails to build. It should accept the dialog and still dismiss it before payment starts.

In `CouponClickListener`, the lambda checks `fragment` and `order`. It then reads `fragment.paymentDialog` into a local declared as `BookSelectionDialog` and throws the uninitialized-property exception for "paymentDialog" when that field is null. The local is only null-checked and then, per the comment, dismissed before payment. Nothing needs the specific book-selection subtype. Elsewhere a `BookSelectionDialog` local is filled by casting a `BottomSheetDialog`, so pinning the local to `BookSelectionDialog` ties this handler to a type that probably is not the one actually stored.

I will type the local as `androidx.appcompat.app.AppCompatDialog` and swap the import. I am not narrowing it to `BottomSheetDialog`, because a general supertype is all a null check and `dismiss()` need, and it matches the sibling listeners I am updating the same way. I still need to confirm that the declared type of `paymentDialog` on the fragment can be assigned to `AppCompatDialog`. A test should pin down two things: a null dialog still raises the "paymentDialog" exception, and a set dialog is dismissed before the payment starts.